On the invite-friend screen, tapping the QR code area, or choosing a share or copy option, before the share info has finished loading crashes the app. Until that info arrives, these taps should just do nothing, so an impatient tap no longer ends in a crash.

Right now `shareData` stays null until `ShareInfoCallback` succeeds, yet the `ll_invite_area_yard` branch of `onClick` calls `shareData.getShare_qrcode()` without checking it. The share dialog's listener, `InviteShareOptionListener.onSelected`, does the same with `activity.shareData` when it builds the web share. The field's own comment admits that an early click throws. The copy action probably goes through that same `onSelected` path, but I still need to confirm that. If the load fails, the field stays null, so these taps can keep hitting null for as long as the screen is open.

I will put a null check at each point of use. The QR branch skips `ShareCodeActivity.start`, and `onSelected` returns early before any option runs. I considered disabling the views until the data arrives, but that would mean toggling their state from both the success and failure paths of the callback. Showing a message is possible too, but silently ignoring the tap keeps the change small. I will also update the field comment.

Tests should cover three things:
- Clicking the QR area with null data neither starts an activity nor throws.
- Each option passed to `onSelected` with null data makes no share call.
- Once `shareData` is set, both paths work as they did before.